Deleting a message-board post calls the wrong address. The post id is glued straight onto the end of the delete path, so id 42 produces a path ending "deleteAppMessageBorad42" instead of "deleteAppMessageBorad/42". The server does not treat this as a delete of that post. Deleting a board post should reach the right endpoint.

Right now `deleteBoard` builds its URL by concatenating `param.getId()` directly onto "…/deleteAppMessageBorad". There is no separator, so the id becomes part of the last path segment. A null id appends the text "null". The `RequestBuilder` then POSTs to that URL with `param.getMap()` as the body. That map also carries the id, because `GovDetailParams` puts it under "id". The fix is to insert a "/" so the id becomes its own path segment. I keep the POST and the params map exactly as they are, and I update the comment to describe the new shape.

A null id still turns into the segment "null". I am not guarding against that here. Callers probably always pass a real id, but that still needs a look. The misspelled "Borad" in the path is probably what the server expects, so I leave it alone. A test against the portal stub should pin down that id "42" produces a request path ending in "/deleteAppMessageBorad/42".